The exam query helper classes have misleading names. `ListCopier` actually sorts exams with `ExamComparator`. `ExamSortMapper` does something other than sorting. `DateBeforeNowQuery` names the wrong direction in time. They should be renamed to match what they do, so readers of the presenters and widget are not misled.

In `loadExams`, the exams come from `AppUtils.queryAllAsSingle` and are mapped through `ListCopier.INSTANCE`. They are then flat-mapped with `ExamSortMapper.INSTANCE`. The doc comment on `ListCopier` says it applies `ExamComparator` and returns the list, so the sorting happens there, and the name only describes copying. I'm renaming it `ExamListSorter`. The flat-map step is probably about pinned exams rather than sorting, so `PinnedExamMapper` fits it better, and I should check its body to be sure. I'm doing a pure rename, not merging or moving logic, because the pipeline order and the behaviour need to stay exactly the same.

The same rename affects `MyTestWidgetRemoteViewService`, which also maps through the sorter. `DateBeforeNowQuery` becomes `DateAfterNowQuery` in `TestPresenterImpl` and `TestListPresenter`. I'll search for other references to all three names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the exam list still comes out in the same order as before.